Several dialogs pass bare integers such as 0 and 1 as the message type to AttentionDialog.showMessageDialog. That hides whether a prompt is meant to be an error or an informational notice. Those calls should state the intended message type readably, with no change to what users see.

In NewConfigurationDialog, clicking OK with a blank or whitespace-only configuration name calls AttentionDialog.showMessageDialog with ERROR_EnterNewConfigName, DG_BMRMgt and a literal 0. It then refocuses m_txtNewConfigNameVal and returns. The 0 is meant to select the error icon and style, but nothing at the call site says so. The same pattern, with 0 and sometimes 1 for informational notices, repeats in other panels and dialogs across the module.

I'll replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. In Swing, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so nothing changes at runtime. I'm using the standard JOptionPane constants rather than defining local ones, because AttentionDialog probably takes the same int codes, though its signature still needs a check. The other dialogs get the same treatment, with 1 becoming INFORMATION_MESSAGE. There is no real logic to test. The checks are that each file compiles and that the blank-name prompt still shows as an error and keeps the focus behaviour.